PasswordModifyTest and ProfileEditorTest each carry their own copy of the steps that reach the resident's profile editor. These steps are: create a resident, post a topic, open home, and tap the post's avatar. The duplication should go, so that a change to this path only needs updating in one place.

In PasswordModifyTest, openPasswordModify builds its own route to the editor. It calls resident(), posts "My notice" with topic, opens MainActivity through home, taps img_post_avatar on that row in forumList, and checks that next() is a MyProfileEditorActivity. ProfileEditorTest has a private profileEditor() doing exactly the same thing. Both classes already extend ForumTestBase, which provides home, forumList and the other helpers. So the natural fix is to move profileEditor() into ForumTestBase as a protected method, not to have one test class call into the other or to add a separate utility class.

The base class then needs the assertTrue static import and the MyProfileEditorActivity import. Once the method is gone from the test classes, they no longer need JsonObject, MyProfileEditorActivity or MainActivity, so I drop those imports wherever nothing else uses them. ProfileEditorTest still uses JsonObject for userInfo, so that import stays there. The tests themselves keep the same checks. The base helper now holds the MyProfileEditorActivity assertion, and openPasswordModify goes on to click info_password and expect a PasswordModifyActivity.